The home-page analytics helper exposes several names for each topic event: shop show, shop click, goods show, topic show and "more" click each have two to four wrappers. Every topic binder picked different ones, so you cannot tell from a call site which event it sends, and dead synonyms pile up. The helper should keep one canonical method per event, and every caller, including the special-topic binder's bind, goods impression and goods/button click paths, should use it. Then the aliases can go without changing which events fire.

In the special-topic binder, binding a card calls trackShow, which only forwards to trackTopicShow. Each goods impression calls trackGoodShow, which forwards to trackTopicGoodsShow. The click handler switches on a type. Branches 3 and else already use trackBtnClick for button taps. Non-button taps in all three branches go through trackItemClick. Branch 1's button tap goes through trackFastBuy. The helper's trackItemClick that I can read takes a shop model and forwards to the shop click event, yet here it gets a goods item. So another overload is probably in play, and it is unclear at a glance which event these taps send. That ambiguity is the reason to consolidate.

My plan is to point every caller at the base method and then delete the wrappers: trackShow, onBind, trackTopicMoreClick, trackMorePage, trackItemShow, trackShowItemShop, trackTopicShopShow, trackGoodShow, trackTopicDishShow and the shop-click synonyms. I will keep trackTopicShopClick as the single shop-click body and rewire traceShopCK to it. Here, goods taps become trackTopicGoodsClick, and the branch-1 button tap becomes trackBtnClick, matching the other branches. Keeping aliases marked deprecated would be gentler, but they are in-module helpers and nothing external should need them. Before removing trackFastBuy I still need to check whether it sent its own event name; if it did, this is a reporting change for fast-buy taps and must be confirmed. The same applies to the goods overload of trackItemClick: it should resolve to the topic goods click event.

The brand-zone, good-price-zone and generic-shop binders need the same rewiring. Brand-zone also switches from instance() to getInstance(). Any other module still using a deleted name will fail to compile, which surfaces the leftovers. A test should assert that bind, goods show, goods tap and button tap on each topic type emit the same event names and params as before.